The test host only knows how to wait for the app to start an activity. Tests for registration and start-up also need to wait for other things, such as an alert dialog appearing, while still driving the main looper and its clock. The app also shows wait dialogs that it builds on background threads, and closing one fails if the dialog is not built yet. The host needs a general wait-until-condition-or-timeout that copes with both.

Today waitForStarted loops until the deadline or until an activity has been started. Each pass idles the main looper's clock by 100 ms, asks the app's shadow for the next started activity, and sleeps 20 ms. It returns that intent, or null on timeout or interruption. The condition is fixed, so a test that waits for an alert or some other state would have to copy the whole loop. There is a second problem. The app's wait dialogs are made on threads named "Waiting..". If the looper is idled while one of those threads is still building its dialog, WaitDlg.stop can run before the dialog exists.

I plan to generalise the loop into waitFor(millis, BooleanSupplier). It checks the condition first and returns true once it holds, or false on timeout or interrupt. Before each idle it yields while any "Waiting.." thread is RUNNABLE, bounded by the same deadline so a stuck thread cannot hang the test. Matching on the thread name is crude, but it needs no change to the app. waitForStarted keeps its signature and result by capturing the intent in an array inside the lambda, so existing callers are unaffected. One small difference: the condition is now checked before the first idle, so an activity that is already started returns at once. The new registration and start-up tests, for example the location-off path and the alert waits, should show the wait-dialog ordering holds and that a timeout yields null.